When Dart turns messaging auto-init on or off and then calls initializeCore, the plugin constants for the default app should report AUTO_INIT_ENABLED with that value, the way they already report Crashlytics collection. Messaging's constants should come through the same core initialisation path.

MainActivity builds a FlutterFirebaseMessagingPlugin, attaches it to the "plugins.flutter.io/firebase_messaging" MethodChannel, and then writes it straight into FlutterFirebasePluginRegistry.plugins with put. The existing test only reached the plugin through plugins.get and called getPluginConstantsForFirebaseApp on it directly. It never checked that initializeCore actually gathers messaging's constants. Writing into the map probably skips whatever bookkeeping the registry does on registration, so core initialisation may never see the plugin or reinitialise it. The registry's registerPlugin is the entry point meant for this, so I switch to it rather than keep poking the public map. Other callers of plugins and the registry itself still need a look.

I fold the old messaging test into the core test. For both false and true, it calls Messaging#setAutoInitEnabled, expects a singleton-null reply, then checks that initializeCore's first response carries Map.of("AUTO_INIT_ENABLED", enabled) under the messaging channel. The assertions for the second app's options and its empty Crashlytics constants stay as they are.